The frost wolf starts its breath on targets up to 9 blocks away, but the breath itself only reaches as far as its own range. A target standing just beyond that range gets a breath that freezes nothing, and the wolf then waits out its recharge. The wolf should only breathe when the target is within the breath's actual reach, and move closer otherwise. A test player caught in the cone should also be frozen once per breath, not twice.

The breath goal's start check accepts targets from 3.0 to 9.0 blocks (using `distanceTo`) with line of sight. The cone in the breath code is sized by `PORTEE`: the pre-filter box extends `dir.scale(PORTEE)`, and the test-player loop skips anything farther than `PORTEE`. These two limits are separate numbers, and the hard-coded 9.0 is larger than the real reach. A target at about 8.8 blocks passes the start check, the breath fires, and nothing is hit. I will tie the upper bound to `PORTEE` so the two limits cannot drift apart again. I keep the 3-block minimum so close targets are still left to the bite. `distanceTo` measures from entity position while the cone measures from `o` to the bounding-box center. The margin is probably small, but the test should confirm that a target near the limit actually freezes.

The second issue is in the same method. After the general entity scan there is a second pass over test players "dans l'axe". A player is a `LivingEntity`, so one who is in the box and inside the cone is already frozen by the first loop, and then `geler` runs on them again. I will record everyone frozen in the first loop in a local list and skip those players in the second pass. That keeps the second pass for test targets the box misses without double-applying the freeze. The list stays small, so a linear `contains` is fine.

The test should place the wolf and a no-AI zombie about 8.8 blocks apart on a stone strip. It should let the wolf close in, wait for the breath to start and finish, and then assert that the zombie's frozen ticks are positive. Under the old check this scenario breathes from too far and leaves the zombie untouched.